The helper functions around VirtualGameManager still reach its state through Java-style getters and setters, such as getQueryCount() and setQueryCount(). The manager now exposes that state as Kotlin properties, so these call sites need to use the properties directly. The query-count logging in getPackageInfo has to keep working as it does today.

In getPackageInfo, the code bumps the shared query counter with setQueryCount(getQueryCount() + 1). It then logs the count before and after calling AppManagerHelper.INSTANCE.getPackageInfo. VirtualGameManager is being moved to property access, and the other helpers (getGameSize, getAllGame, getSpace, unInstallCoroutine) are switching to queryCount and installedPackages. This function should follow the same form. Otherwise it probably stops compiling once the accessor methods go away. The change here is queryCount++ followed by reads of queryCount in both log lines.

The behaviour stays the same. The counter still goes up once per call, before the query, so both log lines show the same number. A failed query still counts, because the increment happens inside the try before anything can throw. The early null return for packageName still skips the increment. A test should check that one call raises queryCount by exactly one and that the two logged values match. Whether the counter needs to be safe under concurrent callers still needs a look.